While the server update check is running, other threads that read its result can see a partially filled result, or one left over from a check that failed. Readers should only ever see the last complete, successful check result.

Right now the check method assigns a fresh ServerUpdateCheckResult to the checkResult field while the SOAP request is being prepared, before the try block. It then fills that same object while it talks to updateService. Any other thread that reads the field during this time gets an empty or half-populated object. If a ServiceException or other failure interrupts the check, the field is left holding that incomplete object. There is also no happens-before guarantee for threads that read the field, so they may not see the populated contents at all.

I'll build the result in a local variable of the same name. I assign it to this.checkResult only after core.lastupdate.check has been written, inside the try block, so a failed check leaves the previous result in place. I'll also make the field volatile so that publishing the finished object is visible to other threads. A synchronized getter is the other option, but that would lock around the whole check, and volatile publication of an immutable-after-build object is enough here. Code that reads the field may see the earlier result, or none yet, until a check succeeds, and that probably needs a look. A test should confirm that the old result survives a failing service call.